The rate-us cell builds its in-app review flow by reaching into internals it should not depend on. It toggles the Play Core dialog activity by hand, builds the review service and its task plumbing itself, and hooks into Hilt through an interface and method whose names are unclear. Any library update can break this, and it is hard to read or maintain. The view should get the same behaviour through the public Play In-App Review, Play Services tasks, AndroidX and Hilt APIs: request review info when the view is created, handle the result on the main thread, and keep its colours and injection working as before.

Right now `RateUsView` implements `ai.b_2` and overrides `b()` to lazily create a `ViewComponentManager(this)` and return its component. The `init` block casts that to `RateUsViewInjector` before `languageWords` is read. After inflating the binding, it calls `o_2.c` with the package manager and a `ComponentName` for `PlayCoreDialogWrapperActivity` and a flag of 1, which enables that activity. It then wraps a `z9.g_2` in a `g_2` to get the manager. To get review info it casts back to the inner service, logs "requestInAppReview", builds a completion source through `unnamed.d(4)`, posts an `s9.e_2` runnable, pulls the `m_2` task out of the completion source, and wires `s_2(this, 8)` through `ba.f_2` with the `ba.d.a` executor. The ripple colour comes from `s2.a_2.i(backgroundColor, 28)`. Every one of these names is unclear, and the code only works because it copies the library's private steps by hand.

The root problem is that this view never uses the public surface of the libraries it depends on. `ReviewManagerFactory.create(context)` builds the manager in one call, and I expect it to take care of the dialog activity setup too. That means the manual component enabling and the `ComponentName` import can go, and the comment should say that creating the manager is what enables the activity. `manager.requestReviewFlow()` returns a Play Services `Task`. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` gives the same "run on the main thread when done" behaviour that the executor plumbing built by hand. The fields become `ReviewManager` and `ReviewInfo?`, which is what the listener and the later `launchReviewFlow` call expect.

I could keep the hand-rolled sequence and just rename the pieces, but it would still depend on how the library works inside. The public calls express the intent directly and survive library upgrades. The application-context fallback stays: I pass `viewContext.applicationContext ?: viewContext` to the factory, so the manager never holds onto the view's context when an application context exists.

For the colour, `ColorUtils.setAlphaComponent(backgroundColor, 28)` says plainly that the ripple is the background colour with an alpha of 28. That matches the comment about the second colour being derived from the first. For Hilt, the view should implement `GeneratedComponentManager<Any>` with `generatedComponent()` and build `ViewComponentManager(this, false)`. As far as I understand it, the flag means the view is not tied to fragment bindings, which fits a plain cell. The injection call in `init` has to use the new method name and still run before `languageWords` is touched. The `!injected` guard stays.

Other views such as `TabContainerBase` follow the same pattern and need the same switch, so all custom views agree on one component-manager interface. `ClickListener` needs a look. It has to accept a `Task<ReviewInfo>` in whichever case kind 8 uses, so that `s_2(this, 8)` still works as an `OnCompleteListener`, and `s_2` itself also needs checking. Its imports of the old review and task types have to become the Play Core and Play Services ones. Whatever calls `launchReviewFlow` with `reviewInfo` should also be checked against `ReviewManager`.

A test should build the view with a fake `ReviewManager` and check three things. `requestReviewFlow` is called exactly once during construction. The completion listener runs on the main thread and, on success, stores `reviewInfo`. A failed task leaves `reviewInfo` null without crashing. It should also confirm that injection happens before `languageWords` is read, and that the ripple colour equals the background colour with alpha 28.